The row_invitation binding, like the other generated bindings, looks up its children through a helper class, o.ViewFinder, and the bindings call it under varying method names. The bindings should resolve children through the standard androidx view-binding lookup instead, so that every binding uses one consistent, supported path.

RowInvitationBinding binds a LinearLayout root with two required TextViews. It looks up actcode first and then name, each through ViewFinder.findChildViewById, and it breaks out of the missingId block at the first null. Across the bindings the ViewFinder calls vary: some use findChildViewById, others findChildView or findViewById. That inconsistency is the problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this purpose, so I will import it and route both lookups through it. I will drop the o.ViewFinder import and leave the rest of the binding logic as it is.

The lookup order stays actcode, then name, so when both are missing the error still names actcode, as the comment says. The other bindings need the same change, including the ones that call findChildView or findViewById. I still need to check whether anything else uses ViewFinder before retiring it, because RootLayout is still imported from o in some files. A test should inflate the layout with each child missing and confirm which id the exception names.